Tapping a position in the report's position picker should update that row and save the report. Today the click handler reaches the section adapter through an unclear field and refreshes the row with an unclear call. It should use the owning holder's adapter and the standard row-refresh call, like the rest of the report screens.

Right now PositionItemClickListener gets its ReportSectionAdapter by casting this.owner.owner. It refreshes the clicked row with adapter.e(index) before calling fragment.onSaveReport(). ReportSectionAdapter now extends RecyclerView.Adapter directly. The header holder keeps its adapter in a field named adapter, typed as RecyclerView.Adapter. So the cast should read this.owner.adapter, and the refresh should be notifyItemChanged(index). I still need to check that the owner type here really exposes an adapter field. ExactPositionClickListener gets the same two edits, so the position and exact-position pickers stay consistent.

I keep the per-row refresh rather than notifyDataSetChanged, because only the changed row needs rebinding. The rest stays as it is: the index lookup, the clearing of lineupExactPosition and playerLineupExactPosition, and the save after every change. A test should click a position and then check two things. The row at that index is rebound. The report is saved with the exact position cleared whenever that branch runs.